When a new validation error replaces a previous one, the old error's highlighting stays on the text fields. Only clearing to no error removes it, so stale markings pile up. Every applied error should first clear whatever the previous error marked.

Today `applyError` saves `pendingError` as `previous` and resets `pendingError` to null. It calls `clearFieldError` through `applyToAllTexts` only inside the `error == null` branch. When a non-null error follows another error, the previous marks are never cleared. The fields highlighted by the old error stay marked next to the new ones, even when the new error doesn't concern them. The fix is to move the clearing so it runs whenever `previous` is non-null, before the null check. That way both the clearing case and the replacing case start from a clean slate. I'll keep it guarded on `previous` rather than clearing unconditionally, which avoids needless work when nothing was pending.

Edge cases: a new error that marks nothing still clears the old highlighting and leaves no pending error, which is consistent with the reset comment. The Javadoc needs rewording so it no longer implies clearing happens only for a null error. A test should apply error A marking one field, then error B marking a different field. It should assert that A's field is cleared and only B's field is marked. It should also check that a following `clearError` works against B.